The binding class for the consultations list fragment resolves its views through a helper, `ViewFinder` from the `views` package. The other generated-style binding classes in the presentation module are moving to the standard AndroidX view binding lookup, and this one should follow. As long as it keeps the custom finder, the module depends on two lookup mechanisms and can't drop the old one. The wanted outcome is that this binding finds every view through the AndroidX view binding library, while behaviour stays as it is today. That means the same views are bound and the same missing-ID handling applies.

Right now the `bind` method of `FragmentConsultationsListBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to an `R.id` value. It then calls `ViewFinder.findViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The IDs are checked in alphabetical order of field name, so when several views are missing only the first in that order is reported. Two of the lookups, `app_bar` and `empty_state`, are included layouts. Their raw `View` is passed on to `ViewAppBarSubsectionBinding.bind` and `ViewEmptyStateBinding.bind`.

The need is consistency and removing a dependency. The sibling bindings for the application searcher, the tax obligation selector and the transactions disability screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Those files call two helpers today: `util.ViewFinder.findChildViewById` in the application searcher and tax selector, and `views.ViewFinder.findChildView` in transactions disability, while this one calls `views.ViewFinder.findViewById`. While any binding still imports one of them, that helper can't go. So I replace the import with `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`.

Argument order is the one real hazard. The old call takes `(id, rootView)`, and `findChildViewById` takes the parent view first and the ID second. Every call has to become `(rootView, id)`. Getting one wrong is a compile error (int versus View), not a silent bug, but I'll still go through all of them. I keep the explicit casts such as `(TextView)` and `(RecyclerView)` in this file. That matches the application searcher and tax selector bindings, and it doesn't rely on the generic return type being inferred the way the transactions disability binding does. Keeping the casts also leaves the existing behaviour in place: a view that exists with the wrong type throws ClassCastException, not the missing-view error.

An alternative would be to keep a thin local wrapper with the old name and signature that delegates to the AndroidX call. That would shrink the change, but it keeps the indirection this work is meant to remove. Calling `ViewBindings` directly is what the other bindings do, so I go with that.

Everything else in the method stays as it is: the order of the checks, the null checks with `break missingId`, the nested `bind` calls for the app bar and empty state, and the alphabetical ordering comment. One thing still needs a look. It's probably worth confirming that `findChildViewById` searches the same scope as the old `findViewById` helper did. The AndroidX version searches only the root's descendants, not the root itself. No ID here should belong to the root, but I haven't checked that.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the presentation module's classpath. It probably is already, given the sibling files, but that's worth a check. Once every binding has moved, the `views.ViewFinder` class can be deleted. That should wait until a search shows no other references. For tests, I'd inflate `fragment_consultations_list` and check that `bind` returns non-null fields of the right types, including the nested app bar and empty state bindings. A second test would remove or rename one view ID and assert that the missing-view exception names the first missing ID in alphabetical order.